Code that reads the novel screen's UI state should go through the state class's accessors instead of reaching into its fields directly. Today the load-more action reads the loading flags, the page number and the selected filters as raw fields, which ties callers to the class's internal layout and gets in the way of keeping those fields private. The wanted outcome is that every reader uses the accessors, while load-more behaves exactly as now: same guard, next page is the current page plus one, and filters come from the same snapshot.

Right now the action takes one snapshot of NovelRemoteUiState from mutableStateFlow and reads isLoading, isGoodBooksLoadingMore and goodBooksHasMore straight off it to decide whether a load-more may start. If it may, and pagingModel.loadMoreJob is null or inactive, it computes nextPage from goodBooksPage, flips the loading-more flag with a compareAndSet loop over copy$default, and launches LoadMorePagesJob with selectedGender and selectedRankingKind from that same snapshot. All of these are direct field reads, and that is what needs to go if the state class is to keep its fields to itself.

I'll swap each field read for its accessor: isLoading(), isGoodBooksLoadingMore(), getGoodBooksHasMore(), getGoodBooksPage(), getSelectedGender() and getSelectedRankingKind(). The boolean names differ in style, an "is" prefix for two and a "get" prefix for goodBooksHasMore, so I still need to check that each name matches what the class actually declares. I'll keep every read on the local snapshot rather than calling mutableStateFlow.getValue() again, because the comments rely on the page and filters coming from the state that passed the guard. The compareAndSet loop and its copy$default arguments stay exactly as they are.

SelectionStateEffect reads selectedGender and selectedRankingKind the same way, so it moves to the accessors too. Its Function2 also gets explicit type arguments. Other readers of these fields probably exist and still need a look. A test should pin down that load-more starts only when not loading, not already loading more, and more pages remain; that page 3 requests page 4; that no second job starts while one is active; and that the job gets the snapshot's gender and ranking kind.